When creating a schedule, leaving the begin or end date unset can still produce an "end time earlier than begin time" or "equal time" error. The unset calendar holds the moment it was created, so it gets compared against a real date. Validate the ordering only when both dates are actually chosen.

Right now the save handler builds beginDateTime and endDateTime as fresh GregorianCalendar instances. It applies the millis stored in each date text view's tag only when that tag is non-null. An unset side therefore holds whatever "now" was when the calendar was built, and the comment says as much: it still takes part in the order check but is not sent. So if a user sets only an end date earlier than now, or only a begin date later than now, compareTo rejects a schedule whose missing side is never sent at all. The two calendars are also built at slightly different instants, so a near-equal case with both unset is probably fragile as well.

The fix is to guard both branches on beginDateTimeInMillis and endDateTimeInMillis being non-null. I'm not switching to comparing the raw Long values, because the calendars may also carry time-of-day adjustments further on that I should keep. I'll update the comment to say an unset date takes no part in the check. A test should cover three cases. With only one date set, in either direction relative to now, no toast appears. With both set and end before begin, the earlier-time message still shows. With both set and equal, the equal-time message still shows.